In the department contact list, the adapter keeps a user under the name `currentUser`, and the holder's comments say that the current user's row gets bracketed grey name suffixes. But the department member fragment fills that value with the department's director, not with the signed-in user. Anyone reading the holder or adapter is misled about whose row is special-cased. The naming and comments should say plainly that it is the director's row, and the holder's listener code should read cleanly. What each row displays must not change.

Right now `DepartmentContactHolder.updateName` checks `adapter.currentUser` against `boundContact` by id. On a match, it builds a list of grey bracketed `Suffix` entries, plus a "not active" suffix when `isIs_active()` is false. Every other row falls back to the base class naming. The only assignment I can point to is in `DepartMemberListBaseFragment`, which sets `adapter.currentUser = data.getDirector()`. `setContacts` also takes a `User currentUser` parameter, so its callers probably pass the director as well, though I still need to check them. The behaviour is fine. The problem is that the name and the comments describe a different person.

I'll rename the field to `director` in `DepartmentContactListAdapter`, along with the `setContacts` parameter, its assignment and its javadoc. I'll update the fragment's assignment and the holder's condition and comment to match. I'm doing a rename rather than adding a separate director field next to `currentUser`, because nothing in these classes uses the field as the signed-in user, and two fields would only add confusion. Callers of `setContacts` pass the value by position, so their call sites need no change, but any other place that reads or writes `adapter.currentUser` directly would break the build. I'll search the project for that.

While I'm in the holder, I'll tidy up small things. The anonymous listener parameters are named `item1`, which is unclear. Renaming them to `item` shadows nothing I can find here, but I'll confirm there is no enclosing `item` those bodies depend on. The `(Contact) boundContact` cast in the click handler and the `(Contact) contact` cast in `updateName` look redundant, since both values are probably already typed `Contact`. The compiler will confirm this. The `instanceof Contact` test stays in place, so a null `contact` still skips the inactive suffix.

Behaviour should stay the same. A test should bind a contact whose id equals the director's id and check that the grey bracketed suffixes appear. It should also check that the inactive suffix is added only when `isIs_active()` is false, that a non-director row uses the base naming, and that a null director applies no suffixes to any row.